Click handling for promotion and product rows goes through static helpers named like `onPromotionClick2` and `onProductClick2` instead of the view holders' own click methods. Clicks from the shared click listener should call each holder's existing handler directly, so there is one clear click path per row type.

In PromotionAdapter, each of three view holders has a private click method. Two are onPromotionClick, which forward to onItemClickListener when it is set. The product holder has onProductClick. PromotionClickListener cannot call these private methods. It switches on its type, casts the view holder and the item, and calls static helpers onPromotionClick2 and onProductClick2 on each holder class, passing the holder in as the first argument. That extra layer exists only because of the private access. Its names are unclear, and it duplicates the real handlers.

I'll make those three methods package-private, dropping `private` only. That is narrow enough, since the listener sits in the same package, and it avoids going public. The listener then casts and calls the instance method directly. The static helpers probably become unused and can be deleted, but I'll check for other callers first. AdvertCategoryAdapter has the same pattern with onTouch and onItemClicked, and I'll open those up the same way.

The behaviour must stay the same. A click with no listener set is still ignored, and a mismatched type still throws ClassCastException. A test should check that each type value routes to the right listener callback with the right position and item.